The test that checks every generated R id is an app id with one type byte per class and no repeats tracks the expected type byte in a nullable boxed value and needs a cast to pick the right assertion. It should read as a plain primitive comparison, with exactly the same checks and failure messages.

For each nested class of R, idsAreAppIdsOfOneTypeEachAndUnique reads every field's int id. It asserts that the top byte is 0x7f. It remembers the type byte of the first field in an Integer that starts as null. It then compares each field's type byte against that value, which needs an (int) cast so assertEquals resolves to the numeric overload rather than the Object one. Finally it checks the id is new in the shared seen set. This works, but the null-or-boxed dance and the cast make it harder to read than the check it performs.

I'll use a primitive int first that starts at -1 as the "not yet set" marker. That sentinel is sound because (id >> 16) & 0xff is always between 0 and 255, so it can never collide with a real type byte. I'll compute typeByte once per field, set first when it is still negative, and assert first equals typeByte. The marker resets for each class, as the null did. A class with no fields still asserts nothing, and the name strings in the messages stay the same. Nothing else needs to change, and the test should still pass unchanged against the current R.